The login flow has no test covering the terms page that opens before the first bootstrap, when the server's allow list has not been stored yet. Tapping the LINE login input should open the terms screen, which should load the terms page from the notice server with no error toast. If a bad allow-list check refuses this page, a new user cannot log in, so the behaviour needs a test.

Today the login test follows the LINE sign-in through to the main screen. It never checks what the terms screen loads. Tapping the logininput view starts LoginAcceptActivity. Before the startup screen has saved the server's whiteList, only the built-in allow list applies, and the terms URL from LanUtils.getTermsUrl() has to pass that list. If it fails, the page is not loaded and a default error toast probably appears instead. The WebViewActivity tests are being changed at the same time to check that a page on neither list is refused with error_default_message. So I want a matching positive case here for the page a user sees first.

I build the started LoginAcceptActivity from shadowOf(login).getNextStartedActivity(). I assert that its loaded URL equals LanUtils.getTermsUrl() and that ShadowToast has no latest toast. Digging the LineMangaWebView out of webview_container is now needed by several tests, so I put it in a shared Screens.loadedUrl helper. That helper returns null when nothing was loaded. I also make AppConfig.getLineDomainPattern overridable through the linemanga.line.domain.pattern system property. That way the test setup can point the built-in pattern at the local notice server, and the terms page should match the pattern before any bootstrap.